View holders that extend BaseViewHolder only get the data item in bind, not the item's adapter position. Holders that need to lay out or style a row by where it sits have to find that out some other way. Give bind the position as well, and align holders with the base class's renamed context and click-listener fields, so that every holder builds again.

Today FoundTopNewsHolder overrides bind(TopNews data). It reads the base class's mContext for the title color and the image loading, and it sets mOnClickListener on itemView. The base holder's contract is moving to bind(T, int position), and its protected fields are becoming context and clickListener. This holder no longer overrides anything and no longer compiles. The fix is mechanical. I add the int position parameter and keep @Override, and I switch every mContext use to context and mOnClickListener to clickListener. The row logic itself stays as it is. The divider still follows isLastOne, the read color still follows ArticleReadUtils, and the badge number still comes from data.position rather than the new argument. The adapter position and the model's rank may not match, so I won't swap one for the other here.

The same rename has to land in every BaseViewHolder subclass: FoundTopWriterHolder, FoundMonographicHolder, ReferenceListViewHolder, and SubscribeHeaderViewHolder's field uses. Adapters probably need to pass the position through onBindViewHolder too, and that still needs a look. A test should bind a TopNews and check three things: the read and unread title colors, the divider hidden when isLastOne is set, and a click on itemView reaching the shared listener.